After a board is deleted from the board report list, the screen only shows a loading indicator and the user gets no view of that device's channels. The board's channel list, for its farm and serial number, should show in the board profile list area so users can see what it affects.

Right now this handler calls showLoading and then asks the view model to deleteBoard with the serialNumber. The comment above that call notes that the request names a farm id, but the board's report needs the serial. Nothing else happens on this screen, so the user sees no channel information for the board. I want to reuse the device-control channel list helper from the deviceControl package instead of building a new adapter in this fragment. I will bind it to the existing rcv_borad_profile RecyclerView, keeping that id's spelling as is, and pass both farmId and serialNumber so it has the farm context and the board's serial. The only other change here is the import.

deleteBoard is probably asynchronous, so the list may fill in while loading is still showing. That is worth checking against how the view model reports completion. requireView throws if the fragment has no view. This runs from a user action, so the view should exist, but I'll confirm. A test should show that after the action, rcv_borad_profile shows channels for the given farmId and serialNumber, not for another board.